The fund-of-fund buy screen can crash in two ways. One is tapping buy before any bank card is chosen. The other is typing an amount that does not parse as a number. In both cases the screen should handle it calmly: prompt the user to pick a card, or treat an unparseable amount as zero, so it does not crash.

In the buy click handler, the code goes straight into TradeValidator.validateSimple. The comment there says the ceiling comes from the chosen card's single-transaction limit, so with selectBank still null it probably dereferences a null card and crashes. I'll check selectBank just before validation. If it is null, I show the toast "请选择银行卡" and return. That stops any validation or order work for an unselected card. The existing zero-limit handling for cards without a single limit stays untouched.

In the amount-change path, recyclerAdapter!!.setBuyMoney(BigDecimal(money)) throws NumberFormatException whenever the text is not a clean decimal, for example a stray separator or partial input. I'll use toBigDecimalOrNull with a fallback to BigDecimal(0) rather than wrapping it in try/catch. That way the adapter sees zero and the formatted display still updates. Tests should cover two cases. Tapping buy with no card shows the toast and does not crash. Entering malformed text sets the buy money to zero.